If the player has switched music off in Settings and then opens the About page from the options screen, the menu music starts playing again once the interstitial ad closes. The Credits page already respects the music setting, so the two behave inconsistently. Opening About should leave the music off when the player has turned it off, and should keep resuming it when music is on.

NavigationTask handles the callbacks that fire when an interstitial finishes, and its a() and c() methods run the same code. When kind is 0 (Credits), music is restarted on musicTracks[0] only if the "music" preference is true, with true as the default when unset, and MainPage.musicPlayer is null. The else branch, which the comment identifies as the About case, checks only that the player is null. It therefore creates and starts a MediaPlayer even when the user has music off. The comment says this outright: the About branch skips the preference check.

The fix is to add the same preference check to the About branch in both a() and c(), reading the preference through AppPrefs.getPrefs(this.context), which is how the Credits branch already reads it. I'm keeping the existing null check rather than moving to the isPlaying-based replacement used in DelayedAction and PlayAdCallback, so that this change only adds the missing preference gate. The comments need updating so they no longer describe the About branch as skipping the check. A test should set "music" to false, tap the About option, and then assert that About opened and that MainPage.musicPlayer is still null.